The loan calculation in CarLoanActivity is hard to follow because its local variables have vague names. The insurance total is called "remains". In the three payment branches, "results", "first", "second" and "perMoney" stand for quite different quantities: the full-payment total, the down payment, the borrowed principal and the monthly installment. Anyone checking the equal-installment math or changing the result fields has to work out each meaning from context. I want these variables named for what they hold. The displayed values, the stored preferences and the arithmetic must stay exactly the same.

The insurance part of the calculation adds result2 through result10 into one double. Where a result*Check flag is set it uses the computed value, and otherwise it uses the matching *CheckValue. The sum sits in a local called "remains". That sum is written to the businessInsurance view and saved under "result_1" with formatMoney. The name "remains" suggests a leftover balance, but the value is the total insurance cost. I will call it insuranceTotal, which fits the comment right above it about total insurance cost.

The payment switch has three branches. When paymentRatio >= 1 it is a full payment, and "results" holds carPrice + subsistenceExpense + businessInsurance. That sum goes to result1 and to totalPrice, and result2 through result4 show "0.00". When monthlyRate equals NumberConstants.minValue there is no interest, and "first" is the down payment plus fees. In that branch "results" becomes the principal carPrice * (1 - paymentRatio), and "second" is the principal divided by paymentMonth. The ordinary loan branch reuses "first" and "results" the same way and adds "perMoney", the annuity installment. So one name, "results", means a grand total in one branch and a loan principal in the others. That is the real readability problem.

I am choosing total, firstPayment, loanAmount and monthlyPayment. The no-interest branch already declares a local named "total" for the final sum. Reusing "total" in the full-payment branch keeps the naming the same across branches. It cannot collide, because each branch is its own block scope. paymentSum is already a clear name and keeps its name. I am not extracting helper methods or restructuring the branches. The aim is to make the code self-explanatory while keeping exactly the same behaviour.

This is a purely local rename, so correctness depends on every use switching together. In the loan branch that covers four places. First is the installment formula loanAmount * monthlyRate * (1+r)^n / ((1+r)^n − 1). Second, result2 shows loanAmount. Third, result4 shows interest as paymentSum - loanAmount. Fourth, the final total subtracts loanAmount again. Missing any one of these would leave a stale name that fails to compile. Worse, if a name happened to resolve to something else in scope, it could quietly change a result. None of these names appear outside their blocks, so nothing else in the file needs to change. The preference keys and view fields keep their names, so nothing stored or displayed changes.

Edge cases keep their current behaviour. A ratio of 1 or more still takes the full-payment path. A minValue rate still avoids dividing by zero in the annuity formula. paymentMonth is still the divisor in the no-interest branch, with the same guards as before.

To confirm nothing changed, a test should use fixed inputs and check the displayed strings for each branch. The existing comment gives a case for the loan branch: P = 100000, r = 0.0435/12, n = 12. The test should check roughly 8531.0 per month and about 2372 in interest. It should also check the full-payment total, the no-interest principal and installment, and the value saved under "result_1" for the insurance total.